The seek bar thumb setup in MainActivity stores its StateListDrawable in a local variable called S1. The name is unclear and does not say what it holds. Anyone reading the seek bar styling code has to trace where it is used to work out what it is. It should have a descriptive name so the code reads clearly. Behaviour must not change.

The code loads seekthumb_up.png and seekthumb_dn.png and builds a StateListDrawable from them. It adds the up bitmap for the state where the bar is not focused, selected or pressed, and the down bitmap for the pressed state. Then it passes the drawable to mSeekBar.setThumb. The drawable is held in a local called S1. That name reads like a leftover placeholder and gives no hint that it is the thumb drawable. I am renaming it to thumb, which matches the setThumb call it feeds. The other locals nearby, such as up, dn, bg and pro, are already short lowercase words, so thumb fits in.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The state arrays, the order of addState calls and the bitmaps all stay the same, as does the comment explaining first-match ordering. No test is needed beyond checking that it compiles and that the thumb still changes when pressed.